The response adapter for the SecondaryReason of the battery activity history query does not compile. Its fromJson and toJson call reader and writer operations that can throw a checked IOException, but neither method declares it. The adapter should build, and read and write errors should reach the caller unchanged.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES) to pick up only "__typename", and toJson writes "__typename" through Adapters.StringAdapter.toJson. These reader and writer calls can probably throw java.io.IOException. Java requires a checked exception to be either caught or declared, and neither method does either, so the class fails to compile. I will add throws java.io.IOException to both signatures. I will not wrap the calls in try/catch. A catch would have to either swallow the error or rethrow it as an unchecked exception, and both choices would hide a real parse or write failure from whoever runs the query. I am assuming the Adapter interface that these methods override already declares IOException, since an override cannot declare a checked exception its parent method does not.

The same fix applies to the other response adapters with this signature, such as the Me, Home, Data and Value adapters of several queries and mutations. None of the method bodies change. A test should confirm that the class compiles. It should also round-trip a SecondaryReason through toJson and fromJson, checking that __typename survives and that a reader failure surfaces as IOException.